The generated data-binding classes have names like AnimBaseBinding that do not match the layouts they inflate. ActionConsumer and CleanActivity, for example, cast the activity_clean binding to AnimBaseBinding. This makes the code confusing to read. Each binding type should be named after its layout.

ActionConsumer, when it gets a clean action, sets cleanActivity.cleanMode to true. It then reads the LottieAnimationView named animation by casting cleanActivity.binding.getValue() to AnimBaseBinding, and passes it to startOptimize. CleanActivity inflates R.layout.activity_clean and casts the result to AnimBaseBinding in the same way. Data binding normally derives the class name from the layout file name. AnimBaseBinding, FrameTextBinding2, ProgressBaseBinding, LinearPairBinding and ScanStatusBinding follow no such pattern, so they are unclear to a reader. I want each one to read as its layout: ActivityCleanBinding, CompleteSpeedBinding, ActivityBoostingBinding, CompleteWifiBinding, ActivityBoostBinding.

This is a rename only. I will not restructure the code to drop the casts. In ActionConsumer, only the import and the cast change. The animation field keeps its name, and the checkNotNullExpressionValue message stays "binding.anim". Every other user of the old class names also has to switch, including the activities, the completion screens and probably other files. A build that compiles everywhere, plus a clean action that still starts the Lottie animation, is enough to confirm the rename.